The shared dispatch runnable still handles several task codes by calling straight into the analytics library's internal implementation classes, with cryptically named types and static helpers. These couple the app to library internals that can change without notice. The dispatcher should stop depending on those internals, while keeping the public plugin-exception route working.

DispatchRunnable switches on an integer code and casts target and argument to whatever that case expects. Codes 21, 22, 24, 25 and 26 cast to classes in io.appmetrica.analytics.impl, such as sg_2, Ag, M9, Pa, Ub, Y and qd_2, and call their static `a` methods. Those names are opaque, and the package is the library's internal implementation, not its API. Code 23 already uses the public AppMetrica.getPluginExtension().reportUnhandledException route. So I drop those five cases and their imports, and keep 23 and the PluginErrorDetails import.

The risk is that something still posts one of those codes. Once the cases are gone, such a task would not run its old behaviour; what the switch does with an unknown code still needs a look. I have to search the project for anything that builds a DispatchRunnable with 21, 22, 24, 25 or 26 and remove or reroute it. A test should check that code 23 still forwards PluginErrorDetails to the plugin extension and that neighbouring codes such as 27 behave as before.